The scene image adapter still refers to the placeholder helpers in app.util through their old property-style names, defaultPlaceholderResId and placeholderResId. Other screens, such as the badges list and the profile, already use the getter functions. The adapter needs to use the same helpers so it compiles against the current utilities and picks its placeholder and error images the same way as the rest of the app. What the adapter shows should stay the same: scene images and thumbnails are still loaded with center-crop.

SceneImageAdapter binds each scene image into a RoundedImageView found through ViewIds.ivScene. There are two branches, one for full images and one for thumbnails. In each branch, a path containing "player_image/" or "player_thumbnail/" is loaded as a File with ".temp" stripped from the path. Any other path is passed through unchanged. All four loadImage calls pass defaultPlaceholderResId and placeholderResId, imported from app.util, and use ImageView.ScaleType.CENTER_CROP.

The other adapters and screens now import getDefaultPlaceholderResId and getPlaceholderResId from app.util. BadgesAdapter is one example. The old names probably no longer resolve there, which would leave this file as a compile break. I'll swap the two imports and replace the arguments in all four calls with calls to the functions. I'm keeping the argument order, the ".temp" handling, the path checks and the scale type as they are, so only the source of the resource ids changes.

I considered calling loadImageWithOptions with named arguments, the way the badges adapter does. This adapter doesn't need a background or a different scale type, though, so plain loadImage with the same arguments is enough. Before I finish I still need to check that loadImage's parameter order is still default placeholder, then error placeholder, then scale type. I also want to check whether the helpers can return different ids depending on state. If they can, calling them on each bind is more correct than reading a captured value. A useful check is that a scene using a local ".temp" path and a scene using a remote path both still show the expected placeholder while loading.